In PersistFileTools, some local and parameter names carry a Hungarian-style "m" prefix even though they are not fields. In addPersistLog it is the parameter mString, and in PersistGet it is the local mKeyData. This misleads readers about scope. The names should say what the values hold, and behaviour must not change.

Right now addPersistLog takes a parameter named mString and does nothing with it. PersistGet validates the SDK version, fills a PosByteArray called mKeyData through mPosSecManager.PedGetKeyEntry, and returns its buffer when ret is 0, otherwise null. The "m" prefix normally marks a member, as it correctly does for mPosSecManager. On a parameter or local it suggests state that isn't there, and mString also says nothing about its content. I'm renaming them to log and keyData. This matches the cleanup under way in related classes, where names like aBuf2, posByteArray2 and isSecure become pOutBuf, outDataBuf and append.

These are purely local renames. The method signature's types are unchanged, so callers are unaffected, since Java call sites don't depend on parameter names. mPosSecManager keeps its prefix because it is a real field. There is no logic to test beyond checking that PersistGet still returns the buffer on 0 and null otherwise, and that the class compiles.